Callers of RealInfoTo use names the class doesn't offer. They call markVerified or markCertified instead of markRealResultVerified, idCard instead of idCardMd5, and realName for the pi identifier held as personalInfo. That code won't compile. The class should accept these names and behave exactly like the existing members.

RealInfoTo stores the real-name result. markRealResultVerified sets realResultStatus to 1, and idCardMd5 and personalInfo are held behind plain getters and setters. Several callers across the project reach for other names for the same things. The real-name flow calls the pi identifier "realName", and SaveRealNameTO is gaining a similar getPersonalInfo alias over personalId. I add thin final delegates rather than renaming fields or the canonical methods. A rename would ripple through Parcelable code and every existing caller, including AccountListFragment, which I'm moving back to markRealResultVerified so it uses the canonical name. Each alias calls the existing accessor instead of touching the field, so any logic later added to those accessors still applies.

Edge cases are minimal. The aliases pass nulls through unchanged, and getIdCard returns the MD5 value, not a raw ID number, which a caller might not expect. That is worth a short doc note for realName. A test should check that markVerified and markCertified both leave getRealResultStatus at 1. It should also check that each setter alias round-trips through the canonical getter and the other way round. Parceling should still carry the values, since I'm adding no new fields.